The drag listener that handles notes and sketch elements is hard to follow because its constructor parameters and several local variables have meaningless names such as anObject, i, i3, i4, view2 and z. Anyone debugging wall highlighting during a drag, or the drop that marks a wall as measured, has to work out what each of these holds. I want them renamed to descriptive names that say what they are: the target, the mode, the wall index, the height target and whether the pointer is inside it. Behaviour must not change at all. This is a readability cleanup only.

The listener's constructor takes an Object and an int, named anObject and i, and stores them into the fields target and mode. The Javadoc already describes them as the context object that receives the drag event and as the mode flag (0 for note, 1 for drawing, otherwise sketch). The parameter names do not match that description or the field names. I want the parameters named target and mode, with the @param tags updated to match. The assignments then read this.mode = mode and this.target = target. Because of the this. qualification, the shadowing is unambiguous.

In the drag-location branch for the drawing fragment, a while loop walks sketch.getAllWalls() using a counter called i3. It hit-tests each WallModel against the drag point and sets the SELECTED state on CENTER, START or END hits. The counter is nothing more than a wall index, so wallIndex is the honest name. The comment saying the wall count is read again on each iteration stays, and so does the loop structure. I am not turning it into a for loop or caching the size, because either would be a behavioural edit dressed up as a rename.

The drop branch has a similar loop with i4. It advances only while the hit test misses. On a CENTER, START, END or WALL hit it marks that wall MEASURED and then either returns early, if measurementText is null, or hands the same wall to constraintsHelper.onValidWallWidth through a DispatchRunnable. The index identifies the wall that was hit, so I call it hitWallIndex. It is used in five places: the bounds check, the increment, and the three getAllWalls().get calls. Every one of them has to change together, or the code will not compile. The existing comments about stopping at the first hit and about the early return skipping the resets stay as they are.

In the else branch that highlights the wall-height layout, view2 holds drawingFragment.binding.wallHeightLayout and z holds whether the rounded drag coordinates fall inside its hit rect. I rename them to heightTarget and insideTarget. The nested synchronized blocks on ViewUtils.class, the shared ViewUtils.scratchRect, and the setActivated call keep their current form. The comment about reentrant monitors still describes the code accurately.

I am leaving other odd-looking names alone, such as round, round2, cGPoint, cGPoint2, hitTest and hitTest2. I am also not touching the magic 8 passed to DispatchRunnable. Giving that constant meaning would need me to check what DispatchRunnable does with it, and that belongs in a separate change. None of the renamed identifiers is public API except the constructor parameter names, and those do not affect callers in Java. So nothing outside this class needs to change.

Since this is a pure rename, the main check is that the code compiles and that existing drag-and-drop tests, if any exist, still pass. A useful regression test would set up a drawing fragment with two walls and drop onto the second one. It should assert that only that wall becomes MEASURED, which confirms the index still points at the wall that was hit and not at the first wall. A second test should drag over and outside the height layout and assert that its activated state follows the pointer.